The back-key handling in the SagittleBalance screen's onKeyDown routes both branches through a separate result variable that is assigned and returned at the end. This makes a small method harder to read than it needs to be. Each branch should return its value directly, and behaviour should not change.

Today onKeyDown declares a boolean result. On KEYCODE_BACK it resets stored values through SharedPreferenceUtil, saves, calls finish(), and sets result to true. For every other key it sets result to super.onKeyDown(keyCode, event). A single return at the end hands back result. The variable adds nothing. Each branch already knows its answer, and the trailing return just makes the reader trace an assignment. I'm having each branch return directly, so the declaration and the final return both go away.

Behaviour has to stay identical. Back still runs the preference writes and finish() before returning true, which consumes the key so super.onKeyDown is not called for it. Other keys still defer to the superclass. The existing comments still describe this correctly. Since both branches of the if/else return, the compiler accepts the method without a trailing return. A test should confirm two things: back returns true and finishes the activity after storing the reset values, and another key returns whatever the superclass returns.